Opening the USB module leaves the text view showing the string "null" when it succeeds. When the open fails, the error is swallowed silently, so the user never learns why it failed. Saving an offline picture also fails silently. I want the open result to clear the loading state on success and show the real error on failure, and I want a failed picture save to be reported to the user.

In openUsbModule, the flow has catch placed before onCompletion. The empty catch consumes any upstream exception, so onCompletion receives a null cause. The handler writes "${it?.message}" into _textLive, and on normal completion that posts the literal text "null". Upstream errors never reach it. I'll move onCompletion ahead of catch so an upstream failure arrives as the cause. The empty catch stays after it so the exception still doesn't escape the coroutine. On success I'll post an empty string. On failure I'll post the message, falling back to toString() when the message is null, so the user never sees "null" again. I prefer this to putting the reporting inside catch because onCompletion also sees cancellation. Cancellation will now post the CancellationException text, which seems acceptable. The save-picture flow gets a message in its catch that posts "save picture failed: " plus the error message to _messageLive.

The shared comment about empty catches says the pattern repeats in every method below. It now needs to say "most", since these two methods differ. A test should check that a successful open posts "" and a failing open posts the exception message. It should also check that a failed save posts the failure text to _messageLive.